The example profiler app opens a tool window, but its settings pages can't be reached. The call-tree filter patterns page and the JVM profiler page are not known to the settings dialog. The JVM profiler page should show the flight-recording configuration as its single configuration, so a user can open these pages from the sample app, edit them, and apply the changes.

Right now `main` creates the application and a `ProjectImpl`, then builds the profiler frame on the event queue. It uses `ShowSettingsUtil` (already imported) but nothing is registered with it for the profiler pages, so asking for `CallTreeFilterPatternComponent` or `JVMProfilerConfigurable` has nothing to construct. I register both by class with a factory lambda, before `invokeLater`, so they exist by the time any menu action opens them. The filter page takes no arguments. The JVM page needs an `EditProfilerConfigurationsComponent` made from a pair: the state and the editor for it. I build one `JFRConfigurationState` outside the factory and give it to both the pair and `JFRSimpleConfigurable`, so the page and its editor share one object and an apply on the page writes into that state.

Because the state lives outside the lambda, reopening the page keeps earlier edits. I think that is what the sample wants, but I still need to check how the dialog caches configurables. The filter page's switch from `JavaRuleManager.getInstance()` to `instance` is probably part of the same API cleanup. Tests should pin down that the JVM page's id is "profiler.jvm", that its single tab is titled with the state's display name, and that selecting the first radio button and applying sets `startSetting` to "default" and clears the modified flag.